On the result screen, the liveness request uploads the full-size face JPEG. Camera-sized frames can get large, so the upload should be a compressed copy while the full-quality image is still saved locally. Also, the "save picture" toast should show the saved file's complete path, including the ".jpg" extension.

Right now `request()` passes `bytes` straight to `biap.bio(..., "ace", this)`, which probably means the same full JPEG that gets written to disk. For a 640×480 frame with real grain, that JPEG can go over the compressor's 80 kB target. I want the upload to use `compressBytes` instead, while `bytes` stays in use for the saved files. `compressBytes` has to be filled before `request()` runs, so I need to check where the JPEG is built and where `request()` is called. I also need to check what happens when an image is already small, since compression should probably leave it as it is.

The toast is built from `filePath` + separator + `fileName` and has no extension, so it doesn't name a real file. I'll build it from `Constants.FILE_DIR` and append ".jpg". That still needs a check that the save code writes to that same directory.

The test should use a grainy camera-sized frame. It should capture the bytes `Bio` receives and assert they are smaller than the saved file. It should also assert that the toast path, and its "张嘴" variant, are real files.